The MediaServerTest and MediaRendererTest discovery tests are flaky under load. The client phone sometimes starts while the freshly started device is still sending its first byebye/alive burst, so it sees the device come and go. Both tests should pass reliably on busy machines.

The server test starts an OwnJettyUpnpService phone, waits for the UPnP service to run, starts the local media server, then sleeps 2000 ms before creating the AKUpnpService client. The comment explains the sleep. jUPnP sends its first byebye and alive together on the registry's next round, nominally 1 s away, each three times 150 ms apart. A client started during that burst sees the device disappear. On a loaded machine the registry round can slip past 1 s, and then 2 s no longer clears the burst. I'll raise the wait to 3000 ms and note in the comment that the round can come later under load.

Waiting for the burst itself to end would be cleaner, but nothing observable to await is visible here, so a fixed margin is the simplest fix. MediaRendererTest points to this reasoning with the same 2000 ms sleep before starting its control point, so it needs the same change to 3000 ms. The tests themselves stay the same: the client must end up with a non-empty, stable device list.